The videos tab adapter keeps fragment references in a list that drifts out of sync with page positions. When pages are created out of order or destroyed, entries shift, so a lookup by position can return the wrong page's fragment or fail on an index past the end of the list. Each position should always resolve to its own fragment, or to nothing.

Right now `instantiateItem` calls `fragments.add(position, ...)`, which inserts and pushes later entries along. If page 2 is created before page 1, or the list is shorter than `position`, indices stop matching pages, and inserting past the end throws. `destroyItem` calls `removeAt(position)`, which shifts every later entry down one. The lookup guard `isExistingFragmentIndex` checks `0..(count - 1)`, which is the page count rather than the list size, so `fragments[position]` can go out of bounds.

I want the list to work as a sparse array indexed by position. On instantiate I pad it with empty weak references up to the position and then assign into that slot. On destroy I clear the slot in place and do not remove it. The guard then checks `fragments.indices`, and a cleared slot yields null through `get()`. Tests should cover out-of-order instantiation, destroying a middle page while the later lookups stay correct, and lookup of a position that was never instantiated returning null.